ForYouDao's deletion adapter field and constructor still refer to a class named ProductsInsertAdapter. That adapter class is being renamed, so the DAO has to follow or the cache module will not compile. The For You cache must keep building with its behaviour unchanged.

Right now ForYouDao declares __deletionAdapterOfForYouSlimProductModel with the type ProductsInsertAdapter. The constructor builds it with new ProductsInsertAdapter(this, __central), next to ForYouProductsInsertionAdapter and ForYouDeleteQuery. The adapter class is moving to the singular name ProductInsertAdapter. Probably that brings it in line with how the other adapters are named elsewhere. So this DAO has to refer to the new type in both the field declaration and the constructor call. Nothing else in the DAO changes: the constructor arguments stay the same, and so do the field names and the other adapters.

It is odd that a field called "deletionAdapter" holds a type called "InsertAdapter". I'm leaving that mismatch alone, because renaming the field as well would widen the change past a type rename. Other files need the same update: the adapter class itself and any other DAO or call site that uses the old name. I still need to look for those. The test that matters is that the project compiles and that existing For You cache insert/delete tests still pass.